Several activities and adapters wrap list element access in explicit casts, such as `(BuyerTakeGoodsAddressModel)`, even though the lists already return those types. The casts clutter the code and raise redundant-cast warnings. They should be removed so that every screen behaves exactly as before.

In CheckOutActivity, the click handler that builds the intent reads the consignee name by casting the first entry of `getAddressModelList()` to `BuyerTakeGoodsAddressModel` before calling `getMakeMan()`. If the list is generically typed to that model, which the similar cleanups elsewhere probably rely on, the cast does nothing at runtime and only adds noise. I still need to check the return type of `getAddressModelList()` to confirm this. If it returned a raw `List`, dropping the cast would stop compilation rather than change behaviour. The same pattern runs through ReceiptAddressAdapter, SellerInfoActivity, TraderActivity, MessageActivity and the chest-handling class, including needless `(View)` casts on `findViewById`. So I'll sweep them all together rather than fix one file.

Behaviour must not change. The code still assumes the address list has at least one entry when a consignee name is shown, and `get(0)` still throws on an empty list. That assumption stays as the existing comment states it. A test only needs to confirm that the intent still carries the same `makeMan` extra.